LongBoolsMessage and its sibling message classes still derive from a local AbstractMessage base and call CodedOutputStream through opaque helpers such as A05 and A0H, whose meaning is unclear. This makes the wire format hard to review and keeps these classes outside the standard protobuf lite message model. They should behave as ordinary protobuf lite messages, with readable serialization calls and unchanged output bytes.

Today LongBoolsMessage extends AbstractMessage, implements MessageOrBuilder, and keeps an untyped MessageParser. Its getSerializedSize adds CodedOutputStream.A05(3, longValue3) when bit 4 of bitField0 is set. writeTo emits the same field with codedOutputStream.A0H(3, longValue3). The boolean fields already use writeBool, and their size still comes from A00(2). I want the class to extend GeneratedMessageLite<LongBoolsMessage, LongBoolsMessageBuilder> and implement MessageLiteOrBuilder. PARSER becomes a DefaultInstanceBasedParser<LongBoolsMessage>, and the long field uses computeInt64Size and writeInt64. Converting one class at a time, or keeping the local base and only renaming calls, would leave the hierarchy split. Sibling messages such as LongNestedMessage, LongPairMessage and LongValueMessage are moving the same way, so this one should follow.

The key invariant is that computeInt64Size and writeInt64 agree with each other. The memoized size must then equal the number of bytes written. Negative values matter here, because an int64 varint for a negative long takes the full length. The builder type LongBoolsMessageBuilder and the dynamic-method dispatch still need a look, to confirm they fit the new base. A test should set various combinations of bits 1, 2 and 4, including longValue3 of 0 and a negative value. It should assert that getSerializedSize matches the written length, and that the encoded bytes round-trip through the parser.